The data-binding implementation classes for our screens compare variable ids and field ids against bare integers. For example, 141 stands for titleEntiy, 150 for viewModel, 128 for reportEntity, and 0 for a whole-object change. These numbers only hold as long as the generated id table never shifts. If a variable is added or renamed in any layout, the literals can point at the wrong variable. Setters would then be ignored, or the wrong setter would be called, and views would quietly stop updating. I want these classes to refer to the binding ids by name, so they stay correct whenever the id table is regenerated.

Right now, setVariable in the new-house add-report binding checks `141 == variableId` to call setTitleEntiy and `150 == variableId` to call setViewModel. Any other id returns false. The two setters set their dirty bits (0x20L and 0x40L), then call notifyPropertyChanged(141) or notifyPropertyChanged(150) and requestRebind. Each onChange handler, for partnerNameField, titleView, managerNameField, guestNameField, reportRequest and titleEntiy, marks its dirty flag only when fieldId equals 0. For any other id it returns false. The comments next to these checks describe the same numbers.

The underlying problem is that these integers are copies of values that belong to the project's BR class. Nothing links them to that class. If the BR table gets renumbered, setVariable still compiles but no longer matches viewModel. Callers that pass BR.viewModel then get false back and the variable is never set. notifyPropertyChanged also starts firing an id that observers do not expect. This is a silent failure, which is the worst kind. The same literals are repeated across several sibling binding classes: the contract list, confirm arrival, contract registration and report detail bindings. All of them use 150 for viewModel, and the report detail binding also uses 128 for reportEntity. They all have to change together.

The fix is to import com.torvetec.inside.BR and replace every literal with its symbolic constant: BR.titleEntiy, BR.viewModel, BR.reportEntity, and BR._all for the zero field id. The compiler then keeps the ids in step with the table, and a removed variable becomes a compile error instead of a runtime mismatch. One alternative is to keep the numbers and add a guard that checks them against BR at startup. That still leaves duplicated truth in every class and only catches drift when the app runs. Private local constants have the same drawback. The constant name titleEntiy is misspelled, but it has to match the variable name the layout declares, so I keep that spelling and do not rename it here.

The behavior has to stay exactly the same. The dirty masks, the casts and the return values do not change. Only the compared ids become symbolic. The comments change too, so they no longer cite 141, 150 or 0 as facts. Otherwise they would contradict the code the first time the table moves. BR._all is probably 0 today, so the field checks behave the same as before. A handler still ignores a change notification for a single property id, and the reportRequest comment keeps saying that this leaves the texts stale. I am not changing that logic in this pass.

Other binding implementation classes in the project probably contain the same hard-coded ids and need the same treatment. I still need to search the codebase for numeric comparisons in setVariable, in notifyPropertyChanged calls and in onChange handlers. Each of those classes also needs the BR import added. Without it, the symbolic references will not compile.

A test should inflate this binding and call setVariable with BR.viewModel and BR.titleEntiy. It should confirm that true is returned and that the getters report the values. It should also confirm that an unrelated id returns false. An observer test should check that setViewModel fires notifyPropertyChanged with BR.viewModel. A final test should fire a BR._all change on one of the observable fields and assert that a rebind is requested.